Choosing a trailer type in a vehicle's edit sheet and then cancelling still changes that vehicle's type in the list. It also sticks for the next time the sheet opens. A cancelled or unconfirmed edit should leave the vehicle exactly as it was. The vehicle should only take the new type after the user confirms and the server accepts the update.

Right now, tapping a row in the trailer-type sheet writes the code and name straight into vehicles[selectedPosition]. The confirm button then reads trailerTypeCode back from the vehicle, with a !! that throws if it is missing. Because the picker changes the vehicle model, cancelling the edit dialog can't undo the choice. When the pencil is tapped again, the sheet shows the abandoned type. I'll hold the choice in a separate nullable field on the adapter and reset it when the edit view is set up. Confirm sends the picked code, or the vehicle's own code if nothing was picked. If neither exists it sends nothing, instead of crashing. The vehicle's code and name are written only in the callback when the server returns 0, so a rejected update also leaves the model alone. Reverting on cancel would be the alternative, but that means remembering the old values and still doesn't cover a server rejection.

The test in VehiclesTest should open the edit sheet from the pencil and pick "یخچال‌دار" in the trailer-type sheet. It then taps cancel, reopens the sheet with the same pencil, and waits for "کفی" to still be shown in the dialog. After that, the existing confirm path should still apply the new type.